The charging API request classes build their property-list payloads on the in-house plist types. The project is moving its request and response serialization to the com.dd.plist library, and SearchRequest still depends on the old types. Its fetch method should produce a com.dd.plist dictionary, so that it fits the rest of the migrated request and response classes. The wire content must stay exactly as it is: the same keys, the same always-sent numeric fields, the same omit-on-null rules and the same array ordering. The server should see no difference.

SearchRequest.fetch currently builds a ProtoReader. It always puts latitude, longitude and maxResults as ProtoPrimitive values, so unset fields go out as 0.0 or 0. It puts searchText and the session strings (applicationVersionId, username, password, language, sessionId) through putString only when they are non-null. Filters go in through filters.toMap() when non-null. mapCenterPntLatLng and userPositionLatLng each become a ProtoArray sized to the list and filled index by index. A null list leaves its key out, and an empty list sends an empty array. Sibling classes such as MapSearchRequest, ChargingStationRequest2, UserPositionRequest and ChargingStationsResponse are moving to NSDictionary, NSArray, NSNumber and NSObject at the same time. If SearchRequest keeps returning ProtoReader, its fetch signature no longer lines up with the others.

I will do a direct type-for-type swap rather than restructure anything. The root becomes an NSDictionary and numbers become NSNumber. Arrays become NSArray, built with the same size and filled with setValue at the same indices. The string fields go through the plain put(String, String) overload instead of a dedicated string method. I am assuming NSDictionary wraps a raw String into an NSString, which is the library's documented behaviour. One alternative is to collapse the repeated null-check blocks into a helper or loop over field names. I am choosing not to: a mechanical swap keeps the review focused on the library change and matches how the sibling classes are being converted.

Some edge cases need care. mapCenterPntLatLng elements still go through doubleValue before wrapping, so a null element still throws NullPointerException, as the comment says. userPositionLatLng elements are passed straight to NSNumber. Auto-unboxing should pick the double constructor, and a null element would still fail there. Whether the int and double NSNumber constructors serialize maxResults as an integer and the coordinates as reals, as before, is worth confirming. The filters line hands over whatever UserPreferences.toMap returns. That now has to be something NSDictionary.put accepts, so toMap probably needs a look or a change alongside this.

Other things have to move with this class. SessionRequest's abstract fetch signature probably needs to return NSDictionary. The transport code that serializes the result also has to accept it. The remaining request and response classes need the same conversion, or the build breaks.

A test should call fetch on a default SearchRequest and check several things: latitude, longitude and maxResults are present as 0 values; the array keys are present but empty; and no string keys appear. A second test should set every field and check the key set and the string values. It should also check the order of both arrays, for example [48.1, 11.6] landing as index 0 and 1. A null list should omit its key. A null element in mapCenterPntLatLng should throw NullPointerException. Ideally the test also compares the serialized bytes with those from the old output for the same input.